Several public method names in the JSON parsing helpers are misspelled: readAdifResponsStopsTimes, readEMTJSONesponseGetArriveStop and readEMTJSONesponseGetArriveStopEMTOpenApi. The typos make the API awkward to search, easy to mistype, and inconsistent with neighbouring names such as readAdifResponseListGetStopsTimes. These methods should be renamed to the correct spelling, and every caller should be updated. Parsing behaviour must not change. Similar naming slips elsewhere in the codebase are being cleaned up at the same time.

In JSONUtils, readAdifResponsStopsTimes is the shared worker behind readAdifResponseListGetStopsTimes and readAdifResponseNextTrainsGetStopsTimes. Each wrapper passes its own selector ("div[id=table-mobile-landscape]" and "table[id=landscape]"). The two EMT readers, readEMTJSONesponseGetArriveStop and readEMTJSONesponseGetArriveStopEMTOpenApi, drop the "R" from "Response". Each of these is a pure naming mistake, and I only rename them. The bodies and the selector strings stay as they are. I don't add deprecated aliases under the old names. These are internal static helpers, and keeping the misspellings alive would defeat the cleanup. Because the methods are public static, any caller elsewhere in the project has to be renamed too, or the build breaks.

DataEngine calls both EMT readers, and StopArrivalTest calls readEMTJSONesponseGetArriveStop, so they move with this rename. I should also search the project for the Adif worker's old name. It may be called directly somewhere besides the two wrappers. The compiler will catch anything I miss. In the same pass I'm fixing similar slips: ID_STATION_NO_FOUND becomes ID_STATION_NOT_FOUND, and geIndexStopFavorite becomes getColorStopFavorite, because it actually returns the favourite's colour. For tests, the existing test that an EMT reply without its arrivals list gives empty times should still pass unchanged under the new name. That confirms the rename leaves behaviour alone.